The lunch-menu home-screen widget does not work. Today's or permanent menus for the selected canteen should appear in the widget's list, but they never make it across. The menus are sent to the list as JSON and read back there, and that conversion of the menu objects is unreliable. The widget code also no longer builds against the current base-app and canteen-API calls. The widget should compile again and show each canteen's menus.

The provider builds a plain `Moshi.Builder().build()` adapter for `LunchMenu` and turns each menu into a JSON string for the string-array extra. `ListRemoteViewsFactory.onDataSetChanged` uses the same kind of bare Moshi to parse them back. `LunchMenu` is probably a Kotlin class. Without a Kotlin-aware adapter factory and no generated adapter, Moshi's reflective adapter probably refuses it or misreads constructor defaults and nullability. The list then ends up empty or the update fails. I am adding `KotlinJsonAdapterFactory` on both sides, so encoding and decoding use the same rules. Codegen annotations on `LunchMenu` would be the other route, but that touches the entity module. The reflect factory keeps the fix inside the widget code, and I need to check that the kotlin-reflect Moshi artifact is a dependency of this module.

Two compile breaks have to go too. `BaseApp.getInstance()` becomes the `BaseApp.instance` property, and `fetch(onSuccess = …)` becomes `fetch(responseCallback = …)`. Both probably follow API changes in the base module that I should confirm. The list adapter also needs a `RemoteViewsService` that returns `ListRemoteViewsFactory` for each intent. That service must be declared in the manifest with the bind-remoteviews permission. A test should round-trip a `LunchMenu` through the provider's adapter and the factory's adapter, including null or default fields. It should also check that a missing extra array gives an empty list.